The network callbacks in the app extend a base handler type whose name is unclear and whose lifecycle methods are called a, a(String), a(Throwable, String) and b. Nobody can tell which hook is start, success, failure or finish. The handlers should use clearly named lifecycle callbacks without changing behaviour.

Today VideoOnlineCallback extends h and overrides a() for the start of a request, a(String) for a successful reply, a(Throwable, String) for a failure and b() for the end. The success and failure paths call AppUtils.dismissProgress, and b() only logs. The same four overloads appear in every handler in the package: DoitRequestCallback, CategoryCallback2, SpeakerListCallback, LoginCallback, StatusCallback, CommentResultHandler, BannerCallback and others. So a reader has to tell "start" from "success" by the parameter list alone. Overloading a for two different events makes that easy to get wrong.

I am moving every handler to AsyncHttpResponseHandler with onStart, onSuccess, onFailure and onFinish. Each override keeps its existing body and its super call. A partial rename would stop compiling, because the base type changes for all of them at once, so every subclass has to move together. The @Override annotations help here: any missed method becomes a compile error instead of a silently unused overload. The code that builds these handlers and passes them to the HTTP client still needs a look to confirm it accepts the new type. A test should check that the base class calls the four callbacks in the right order for a success and for a failure. It should also confirm that each handler behaves as before, for example that VideoOnlineCallback still dismisses progress on both outcomes.